The shared singletons and holders the player streaming code relies on (the stream client manager, the common player API, the global holder's executors) are now exposed as Kotlin properties rather than Java-style getters. The base streamer class still calls the old getter forms and no longer builds against them. It also has an info-code dispatch that newer Kotlin rejects as non-exhaustive. Please bring the streamer base class in line with the current accessors so the module compiles again. Error handling, info handling, device login checks and VTM refresh must behave exactly as before.

The abstract `Streamer` reaches shared state in several places. It reads `StreamClientManager.getInstance()` and `GlobalHolder.getPlayExecutor()!!` into fields at construction. `onError` maps SDK detail codes through `PlayerCommonApi.getInstance().convertSdkError`. `checkLoginDevice` and the VTM refresh path post work onto `GlobalHolder.getRemoteExecutor()`. Across the module these objects are being used through property-style accessors. `NetworkHelper` already reads `GlobalHolder.remoteExecutor` unchanged, and the sibling call sites are moving to `StreamClientManager.instance`, `GlobalHolder.globalParam` and similar. So the getter-style calls here are the odd ones out, and they probably no longer resolve.

The fix is mechanical: switch each call to the property form. That means `StreamClientManager.instance`, `GlobalHolder.playExecutor!!`, `PlayerCommonApi.instance` and `GlobalHolder.remoteExecutor`. I am keeping the `!!` on `playExecutor` because the property still looks nullable, so a missing executor fails at construction the same way it does today. `remoteExecutor` is used without a null check, as it is now. I don't want a compatibility shim that re-adds `getInstance()`-style functions on the holders. Kotlin would reject a `getInstance()` function next to an `instance` property on the JVM because the signatures clash. Other files are already adopting the new form anyway.

Two spots are not plain renames. In `setDeviceCamera`, `isLoginDevice` is read from `deviceInfo.hasLoginNameAndPassword`. On `DeviceParam` this now seems to be reachable only as a call, `getHasLoginNameAndPassword()`, much like `getDcLogLifecycleId()` and `getSaveRawTalkStream()` elsewhere. I'll call it explicitly, but I still need to confirm how `DeviceParam` declares it. The second spot is the `when` in the info handler. It switches on `MediaInfo` values and handles only a few, such as switch-to-private-stream, switch-to-direct-reverse and need-tokens. As a statement over what is probably an enum, current Kotlin treats a non-exhaustive `when` as an error. An empty `else` branch keeps the intended behaviour, because unlisted info codes are still ignored. It does not invent handling for them.

The edge cases are mostly about not changing semantics. `onError` must still route `null`, `MEDIA_ERROR_UNKNOWN` and any unlisted error through `handleDetailError(convertSdkError(...))`. Timeout must still send 260015, out-of-memory 269999, and secret-key must send message 112. The early-return checks for a zero detail code and for errors after `setAbort` stay as they are. The remote-executor tasks still capture `deviceInfo` inside the runnable, and the VTM refresh still increments `refreshVtmInfoCount` before posting. Subclasses like `VoiceTalk` are being updated in the same way. Any other subclass or Java caller that touches `streamClientManager` or `playExecutor` keeps working, because those fields stay `@JvmField` with the same names.

For tests, the main check is that the module compiles. Beyond that, a unit test of `onError` should check that each `MediaError` value still produces the same play-fail code or message. Detail-code errors should still go through `convertSdkError`. An info code outside the handled set should be a no-op. A test of `setDeviceCamera` should show that `isLoginDevice` follows the device's login-name-and-password flag in both states. Finally, `checkLoginDevice` should still dispatch onto the remote executor and not run inline.